When a plate lookup on the home screen returns a work order for a non-rental operation (for example maintenance) that has no client data and no base, the check-out flow does not carry on properly. The expected result is that the contract field shows "-" and the confirmation section opens, so staff can still check out such a vessel.

The plate lookup finishes in HomeActivity.onPlateLookupResult, which receives the progress dialog, an error, and the WorkOrder. I need to check how it behaves when the order has a licensePlate and an operation but no client fields and no base. It probably assumes those fields are present, or leaves the contract blank. Either way, home_confirmHolder never becomes reachable for these orders. The fix is for that path to fill home_checkoutContract with "-" and show the confirmation, instead of stopping on the missing data. I am not adding a separate branch elsewhere in the flow. Orders that do have client data should keep their current handling, so the defaulting belongs only where that data is missing.

A contract of "-" is not empty. That affects SignaturesActivity.onNextClick, because the base-manager-only pass there currently requires an empty contractNo. So that rule also has to accept the layout where signatures_clientHolder is not visible, provided the base manager has signed. The home test should call onPlateLookupResult directly with a MAINTENANCE order, then check that the contract text is "-" and that the confirm holder is VISIBLE. The signatures test should confirm that a maintenance check-out with only the base manager's signature submits through to ConfirmationActivity.